Tapping an interest chip during onboarding should add or remove that topic from the user's selection. Today the chip adapter and the onboarding listener disagree on the callback names, and chip fields are read under inconsistent names, so the chip code does not line up. The search listener also mixes chip filtering with playback callbacks. Chip add/remove should have its own clear contract that every chip list, including onboarding, follows.

Right now `TagSelectionListener` implements `listeners.SearchListener` and overrides `onTagSelected`/`onTagDeselected`, reading `chip.title`. But `ActionClickListener` calls `onChipAdded`/`onChipRemoved` on that same listener, and `ListDiffCallback` reads `label`, `data`, `selected` and `value`, while the chip itself is accessed elsewhere through `mSelected`. Chip toggling and media-playback callbacks are mixed in one interface with method names that do not match. I'll give chip toggling its own interface, `app.listeners.FilterListener`, with `onFilterAdded` and `onFilterRemoved`. `SearchListener` keeps only the player hooks (`onMediaPlayed`, `collapsePlayer`, `resetPlayer`). I'm not renaming the old methods in place, because filter chips have nothing to do with playback. The existing `app.ui.screen.FilterListener` keeps its package, and its users import it from there.

In this file I'll switch the interface and both overrides, and read `chip.mTitle` so it matches the chip fields the diff callback now uses. The tag lookup keeps `first { ... }`: the chips are built from the tag names, and with duplicate names the first tag wins. The adapter, the click listener and the diff callback change along with it. A test should check that adding a chip adds its tag, that removing it drops the tag, and that the minimum-count check still toggles the button.